Attack-pattern enemies lose health wrongly when hit by fractional damage. Health is stored as a whole number, so each hit's remaining health is cut down to an integer. For example, a 0.5 or 0.3 hit on 10 health leaves 9. Weak or scaled attacks end up doing much more damage than intended. Health should track the exact damage, so that small hits add up correctly. Separately, the comments near the lastShot retrigger checks describe the condition backwards and should be corrected.

In takeDamage, the float damage is subtracted from an int health with a compound assignment. That casts the result back to int, truncating toward zero. Any fractional part of a hit therefore costs a full extra point while health is positive: 10 minus 0.5 becomes 9, not 9.5. I'll make health a float and keep maxHealth an int, since it is only a configured ceiling. The health <= 0 death check behaves the same with a float. I'll also drop the comment that explains the truncation. Anything else that reads health, such as health bars, percentage calculations or comparisons against maxHealth, probably assumed an int and needs a look for implicit narrowing or integer division. A test should apply twenty 0.5 hits to a pattern with 10 health. It should survive nineteen of them and die on the twentieth, where today ten hits are enough.

While here, I'm fixing two misleading comments near the lastShot checks. Both said a dead previous shot blocks the retrigger. The conditions actually test !isAlive(), and isAlive() stays false until the shot expires, so a live shot is what blocks. I'm leaving the logic itself untouched.